The assertion helper API is inconsistent across the codebase. Call sites use `check`, `checkNotNull` and `nonNull` for what amount to two kinds of check, a boolean condition and a non-null value. Readers and new code have no single, clear vocabulary. Every caller should use one consistent, self-describing pair of names.

Right now `Assertions.check(boolean)` guards invariants all over the code. In CommitNetCache.updateWith it guards that `forceRefs` holds no null, and inside the commitNet lock it guards that an equal shallow state is the identical instance. Null checks go through both `checkNotNull` and `nonNull`, and some callers return the checked value, as `getName` does. Having two names for the null check and a vague `check` for conditions makes intent harder to read. I'm settling on `assertTrue` for conditions and `notNull` for values, since those names say exactly what is checked.

This is a pure rename. Every condition stays the same, so behaviour should not change as long as the renamed methods keep the old semantics, including `notNull` returning its argument. I need to update the Assertions class itself and every caller across the project, and check that none of the old names are left anywhere. A small test should confirm that `assertTrue(false)` still fails, `notNull(null)` still fails, and `notNull` returns its argument unchanged.